The class scanner misses or mangles constant strings in class files. A string constant with non-ASCII characters, such as accented letters, is not reported as the text written in the source. UTF8 entries longer than 32767 bytes make the scan of that class stop early. Reading also assumes each read from the channel fills the buffer, so a partial read can yield wrong bytes. Every constant-pool string in every class file should be reported exactly as written. The annotation scanner reads class files the same way and needs the same fix.

Today the first read fills the buffer and then `buffer.rewind()` is called. That moves the position back to 0 but leaves the limit at capacity, so the buffer never records how many bytes are real. `refill` only compares `position() + requestLen` against capacity. It compacts everything up to that false limit, stale bytes included, calls `in.read` once, and rewinds again. If the channel returns fewer bytes than needed, the code goes on and reads whatever was left in the array. String lengths are read into a `short` and rejected when negative, so any legal UTF8 entry longer than 32767 bytes ends the scan of that class. ASCIZ entries are decoded as US-ASCII, which turns any non-ASCII byte into a replacement character.

I want to fix this by using the buffer the way NIO intends. After each read I call `flip`, so the limit marks the data that is really there. `refill` checks `remaining()` against the request, and after `compact` it keeps reading until at least `requestLen` bytes are present. It returns false if end-of-stream comes first, then flips again. Right after the first read I also ask for 10 bytes, enough for the magic number, the version and the pool count. That way a very short file is skipped instead of read past its end. The length becomes an int taken with `& 0xffff`, and both buffers grow to 65535 so that any UTF8 entry fits whole. The existing `len > buffer.capacity()` guard then no longer cuts off legal lengths. Both constant kinds are decoded as UTF-8, which matches the JVM's modified UTF-8 for ordinary characters. The annotation scanner has the same copy of this logic and gets the same edits.

A test should put a constant with accented characters, for example "t4-été", into a scanned class and check that it reaches `process` unchanged. The existing marker and annotation assertions must still pass.